Opening the income report for a death case overwrites the direct remarriage deduction ("abzug" on wvwabzugdirect) with the deduction value of the total object. After the report runs, the direct deduction the user entered should still hold its own value. Today that value is silently lost.

While computing the reduced direct damage, the code sets "abzug" on dsAbzugObj to 0.0 so that getPersonalTotalValue("damageincrente") is calculated without the deduction. Afterwards it restores the attribute. But the value it restores is abzugSaved, which it saved from totalAbzugObj (wvwabzugtotal). The direct object therefore ends up carrying the total's deduction, and the user's direct value is gone. This is a copy-paste slip from the block just above, which saves and restores the total object correctly.

The fix is to read dsAbzugObj's own "abzug" into a local before zeroing it, then restore that local afterwards. I keep it as a plain Object so a null or missing attribute is restored exactly as it was. The total object's restore stays as it is.

A test should set the direct deduction to 10 and the total deduction to 20, with rentenmethode at 1. It then opens reports.moneysupply.income and asserts that wvwabzugdirect still reads 10. Using different values for the two deductions is what catches the mix-up.